When a reader config has no reader settings, building the page-state action crashes. The code reads showPrevNextBtns from a null settings object. A missing settings block should be treated as the default, where the prev/next buttons are shown, and the reader should keep working.

Right now, when PSReader builds the state action, it calls mReaderManager.getConfigManager().getReaderSettings().showPrevNextBtns with no null check. A config with no reader settings block can probably leave getReaderSettings() null, and then this line throws. The buttons are shown by default, so the safe reading of missing settings is "buttons shown". In that case IS_FIRSTPAGE_STATE and IS_LASTPAGE_STATE are simply not added, and IS_DOWNLOADED_STATE is still sent as before. I could default the settings inside the config manager instead, but other callers may depend on null meaning "absent". A local guard is smaller. I'll also add a comment saying that null counts as the default.

While I'm in this file, the call to mPageGroups.getIndexForPage passes a BaseReaderPage, but the method probably expects T. I'll cast it to (T). A test should cover two cases. First, with null reader settings the action is built without the first/last params and nothing throws. Second, with showPrevNextBtns false both params are still present.